The method that lazily loads the server config properties from the bundled assets opens an asset stream and never closes it. That stream stays open for the life of the process. It should be released once the properties are read, whether loading succeeds or fails.

Today the lazy initializer in CommonViewUtils creates a PropertiesUtils when pu is null. It passes context.getAssets().open("cczq_res/imcc-server-config.properties") straight into pu.load. Nothing ever holds a reference to that InputStream, so it cannot be closed. An IOException from open or load is only printed, and pu is still returned. The result is a stream that is never released on every path where open succeeds.

I'll keep the stream in a local declared before the try, and close it in a finally block guarded by a null check. The check matters because open itself may throw before the stream exists. I'd normally reach for try-with-resources, but it needs Java 7 language support. I'm not sure the project targets that, so the explicit finally is the conservative choice. A failure in close is caught and printed, matching how the file already treats errors here. The existing behaviour stays the same: a partly loaded or empty pu is still cached and never reloaded. A test should check that the asset stream is closed after both a successful load and a failing load.